The view binding classes for the settings button and the kebab menu layouts look up their child views through a helper, d_2.m, imported from an internal package of the Immutables annotation processor (org.immutables.value.internal.$processor$.meta). That package is not part of any API meant for app code. The bindings may break or stop compiling whenever that dependency changes or leaves the runtime classpath. The lookups should go through the standard AndroidX view binding support, with the same null checks and the same missing-view reporting as today.

Each binding's bind method runs a labelled block called missingId. For each child it assigns id, looks the view up with d_2.m(id, rootView), casts the result to ImageView or TextView, and breaks out when the result is null so the code after the block can report which id was missing. The comment in ButtonAppSettingsGreetingspinBinding notes that the checks run in a fixed order and only the first missing view is named. The ConstraintLayout field is not looked up at all; it is rootView cast directly. The one odd part is the lookup helper: a class with an unclear name, taken from an annotation processor's internal meta package, which app code has no business depending on.

I'll replace every such call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the helper view binding code is meant to use. The argument order flips, view first and then id, so each call site needs care. I'll keep the casts, the null checks, the break statements and the check order exactly as they are. Hand-writing findViewById calls would also work. Going through the library helper keeps these classes consistent with each other and with the rest of the view binding code.

The same edit applies to every binding class that imports d_2. KebabMenuDeleteBinding passes R.id constants directly rather than the id local, which is fine as long as the argument order is right. Other binding files probably use the same import, so I'll search for any remaining references to d_2 and confirm the viewbinding dependency is declared. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing id in the existing order.